Starting a brand stock check from the plan-name screen currently breaks. The confirm screen expects a list of brands to be handed to it, but the plan-name screen hands it none, so the screen fails when it opens. The confirm screen should open without brands. The user should then pick brands first, using the same brand picker the product form uses, showing all brands. The chosen brands should then fill the confirm list. Backing out of the picker, or confirming it with nothing picked, should cancel the new check and not leave an empty plan.

In onCreate, BrandCheckCreateConfirmActivity reads "brands" with an unchecked cast to List<SdkProductBrand>. When the plan-name screen starts it without that extra, getSerializableExtra returns null and the non-null cast throws. I want to make the cast nullable. When nothing comes in, I fall back to an empty list and open the brand picker right away. The BrandAdapter is set up over that empty list and is refreshed once the pick comes back. That keeps the existing path, where a caller passes brands, unchanged.

For the picker I want to reuse ActivityNavigator.startValueSelect, the PopValueSelectActivity picker the product form uses. I won't build a new chooser. I load everything through StockTakingPlanState.loadAllBrands and drop the entry with uid 0, which is probably a placeholder such as "no brand". Then I map the rest to SelectValue items, start with nothing preselected and use a title from R.string.title_select_brand. I give it request code 264, which has to stay clear of -9998, the code the plan-name editor uses. Whether startValueSelect's last argument really means multi-select, and whether the result key is "selectedValues", still needs a check against the picker.

In onActivityResult for 264, I treat a non-OK result and an empty or missing selection the same way and call finishWithCancel. I then return, so nothing falls through to super. Otherwise I filter StockTakingPlanState.brands by the returned uids, assign productBrands and notify the adapter. This means productBrands has to be a reassignable property. The summary queries elsewhere are moving to product_check-based counting, so the brand path there should probably be checked to match. A test should start the activity without "brands" and check three things. Picking two brands shows exactly those two. Picking none finishes with cancel. Passing brands in still skips the picker.